The message classes such as DeepinkTransferResponse, Privacy, UserReadFragment and UpdateUserInfoResponse do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which can fail with checked exceptions, but the helpers do not declare those exceptions. Every parse helper should compile and pass parse failures on to the caller: an I/O error for stream inputs, and an invalid-protocol-buffer error for byte arrays, ByteStrings and ByteBuffers. Callers need to be able to tell corrupt or truncated data apart from a successful parse instead of the build failing.

Each message class has a set of static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Every helper is a one-line delegation to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None of them has a throws clause, but the GeneratedMessageLite methods declare checked exceptions. So javac rejects each helper with an unreported-exception error, and the whole class fails to build.

There are two obvious ways to fix this. I could wrap each delegation in a try/catch and rethrow something unchecked. Or I could declare the exceptions on the helper signatures. Wrapping would keep call sites compiling untouched, but it hides a real failure mode: decoding data from the network or from disk can fail, and callers should have to face that. Declaring the exceptions also matches the usual protobuf-lite message API, so code written against that API keeps working. I'll declare them and leave the method bodies as they are.

The exception type depends on the input kind. The in-memory overloads (ByteBuffer, ByteString and byte[], with or without a registry) get com.google.protobuf.InvalidProtocolBufferException. That is narrower and tells the caller the bytes were malformed. The stream overloads (InputStream, CodedInputStream and both parseDelimitedFrom variants) get java.io.IOException, because reading the stream itself can fail. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException stay correct. I'll spell out the fully qualified names in the clauses. That avoids touching the import blocks across many files and avoids any clash with a same-named type.

This is not limited to DeepinkTransferResponse. Privacy, UserReadFragment and UpdateUserInfoResponse have the same helpers, and so probably do the other message classes in the package. Each needs the same treatment, in whatever order its overloads appear. I also need to look at the code that calls these helpers. Any caller that now receives a checked exception has to catch it or declare it. Those sites probably deal with server responses or stored reading fragments, and each needs a sensible fallback for data that cannot be decoded. The other static members should not need changes, because they don't parse: newBuilder, getDefaultInstance and parser.

There are some edge cases to keep in mind. parseDelimitedFrom has its own end-of-stream behavior inside GeneratedMessageLite. I'm not changing that, so callers should keep whatever handling they already have for its result. An empty byte array or ByteString should still parse to a default-valued message rather than throw. The registry overloads behave the same as the plain ones apart from extension lookup.

For tests, a round trip is the first thing to pin down. Serialize a populated message, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check the fields match. Feeding truncated or garbage bytes to the in-memory overloads should produce InvalidProtocolBufferException. An InputStream that throws on read should surface as IOException from parseFrom(InputStream). A delimited write followed by parseDelimitedFrom should give the same message back. Most importantly, the module has to compile again, which is the first thing I'll confirm.